After a kernel update, the app should point out the new kernel on the first start after the reboot. Today, once that notice's state has been recorded, later reboots into yet another kernel can go unnoticed. Each boot should let the first start compare kernels afresh.

BootCompletedReceiver stores "boot-up-time" as the wall-clock time minus SystemClock.elapsedRealtime(). It then decides whether kernel settings, init.d scripts or the profiles service need AutoStartService. Nothing on boot touches the key behind ApplicationPreferences.KERNEL_UPDATED_KEY. So whatever the main screen recorded about a kernel change stays put across reboots. The comparison it gates then never runs again, and a kernel that changes on the next reboot is probably missed. A kernel can only change across a reboot, so boot is the natural moment to forget that state.

I clear the key with ApplicationPreferences.removeKey before the auto-start branch. That way it runs on every boot, not only when something is set to run at boot. The other option, timestamping the flag and comparing it with "boot-up-time" at start, ties the logic to clock arithmetic. Removing the key is simpler. I still need to check how the main screen reads an absent key: it should treat it as "compare again", and a first-ever start with no stored kernel should still show no notice. A test should fire BOOT_COMPLETED and assert the key is gone, whatever the auto-start preferences say.